The ringbell settings screen has a helper named ringBellIsOnline() that actually returns true when the ringbell is offline or missing. The reboot handler needs a comment to explain the inverted logic. Give the check a name that matches what it returns, so readers and future edits don't misread it.

Right now the private helper ringBellIsOnline() returns false when ringbell is non-null and isIOTonline() is true. Otherwise, after showing a notice, it returns true. Its own comment already says it returns true when the ringbell is not online. The ly_reboot_camera branch returns early when the helper is true and only otherwise reaches showRestartCameraDialog(). The behaviour is correct, but the name says the opposite, which is why the call site carries an apologetic comment. I'll rename the method to ringBellIsOffline() and keep its body unchanged. Inverting the return value to fit the old name would mean flipping every caller's condition, and that risks behaviour changes.

The reboot case is the only call site I know of, and I'll update it along with its comment. Since it's private, the compiler will catch any other callers in this class, and I'll still search to be sure. A test should confirm that an online ringbell opens the restart dialog, while an offline or null ringbell shows the notice and does not.